Several classes are named for something they no longer do. The class that holds the current season and week is called ClubLinkDatabase. Fixtures and "has played in week" checks come from FinanceDatabase. Squad members are SquadPlayer, and standings rows carry a numbered name, LeagueStanding2. Cup ties, the coins store and the manager-name dialog have the same problem.

Reading the match-processing and news screens means keeping a mental map of what each class really is. Every class should carry a name that says what it holds. Game behaviour must stay exactly as it is.

In the fixtures screen, the post-match code reads the current season from a ClubLinkDatabase. It walks each finished match's home and away scorers as Map.Entry<Integer, SquadPlayer>, skipping ids of 0 or less. It registers wins and losses by goal margin, and it fills an ArrayList<SquadPlayer> per squad. It pulls standings as ArrayList<LeagueStanding2>. loadFixtures gets the division's fixtures from a FinanceDatabase. None of this logic is wrong. The names are wrong. A "finance" helper returning fixtures, and a "club link" helper returning the season, mislead anyone reading the code.

I am renaming the types to match their content. ClubLinkDatabase becomes GameInfoDb, since it holds game-wide info like season and week. FinanceDatabase becomes ResultDbHelper. SquadPlayer becomes FootballPlayer, and LeagueStanding2 becomes ManagerInfo. In the other screens, CupTie becomes MatchEvent, CoinsDatabase becomes CoinsDatabaseHelper, and ManagerNameDialog becomes EditNameDialog. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept, which is the confusion I want gone. So each use site changes directly. I keep local variable names such as clubLinkDatabase and database for now, to keep this change purely about types. They can be tidied separately.

The scorer loops assign a raw Map.Entry to a parameterised one. That is an unchecked conversion, and with erasure the runtime behaviour does not depend on the type argument. So swapping SquadPlayer for FootballPlayer changes nothing at runtime, as long as the renamed class keeps the same methods: getId, registerWin and the loss counterpart. The id > 0 filter, the win/draw/loss branches and the form rule all stay untouched. The PreMatchCup check that only ids below -1500 are saved first also stays untouched. The PosMatchNews wage comparator keeps its subtraction. It now casts to FootballPlayer.

Every reference has to move in the same change, or the build breaks. That covers PosMatchNews (its transfer-fee, bargain-bin, comparator and coins-dialog handlers), InsertName (including its import of the cup-tie type from the match package) and PreMatchCup. The class files themselves, any adapters, and the database methods' return types such as getStandings, getTeamSquad and getFixturesForDivision probably need the same treatment. That still needs a full project search, including layouts or manifest entries if any dialog or helper is referenced there.

The main check is that the project compiles with no leftover reference to the old names. A regression test should run the post-match processing over a fixed set of finished matches. It should assert that standings, per-player wins and losses, and form are identical before and after. It should also assert that loadFixtures for a given division still returns the same fixtures.